The decoy tests verify their hits through text commands: they run "hurt … by …" as a string, or "list" during cleanup, and then search whatever output that command returns. This couples the tests to a command-parsing layer and to that layer's output format, when what the tests really care about is which sounds, explosions and projectiles the level emits. I want these tests to damage entities directly and to check the events the level actually reports. The same assertions about balloon sounds, pops, explosions, rockets and arrows must still hold.

Right now DecoyAndClientTest damages a decoy by building a command string from entity ids and sending it to g.execute. It then searches the returned text for markers such as "sound lostworld:balloon at" or "explosion at". In cleanup, clear() calls g.execute("list"), probably just to drain pending output so it does not leak into the next test. The sibling StoneMobsTest already has a shared StringBuilder log and a hit helper built on g.hurt. It still feeds g.execute output into that log, though, for "tick".

I plan to give the test class a static log and, in startGame, install a sink on the server level so that g.serverLevel().log appends each message plus a newline. The hurt call then becomes g.hurt(d, 2, k, false), and the assertion reads the log. A supplier message lets a failure dump the log. The die helper resets the log first and passes 500 damage with a null attacker, which matches the old command that named no "by" entity. Then it snapshots the log before clear() runs. That ordering matters, because clear() now empties the log instead of running "list". StoneMobsTest gets the same sink: until() calls g.tick(1), and the kill loop resets the log around g.hurt.

There are some edge cases to watch. Events may be written to the log in a different form than the command output used, so the substrings "balloon_pop", "power 3.0 NONE", "firework_rocket", "lwstone_arrow_entity" and "level event 1026" all need checking against the real log format. The log is static and shared across tests, so every assertion has to reset it first. The tests should still pin down the death variants for each skin (pop, boom, no-block explosion, rocket, arrows), and also that a hit by a skeleton logs the balloon sound.